The album test only confirms that tapping a photo launches the photo view with the right position and a file list of three entries. It never opens that view. So nothing checks that the view starts on the tapped photo, or that swiping to the next one actually shows a picture. The placeholder files the test creates hold three meaningless bytes, so they could never be decoded as images anyway. The test should also cover the viewer itself: it opens at the tapped photo, and the next page displays a real image after a swipe. That way regressions in the photo viewer are caught.

The test in LocalAlbumTest already taps a photo and reads the next started activity. It checks that the intent targets PhotoShowActivity with position 1 and that DidiPaiKeApp.dpFileList has three entries. It stops there, so the viewer's own behaviour is untested. The class comment describes the album listing, deletion and download reload, but not what happens once a photo or video is opened.

The helper that creates files writes the bytes 1, 2, 3 through Files.write. That is enough for the album, which only looks at names, but an image loader would have nothing to decode. Before I can assert on a displayed picture, place has to write real images. I'll use ImageIO to write a 320 by 180 RGB BufferedImage as JPEG under each name. This stays in plain Java on the test JVM and needs no fixture files. The Files import is then no longer used, so it goes, and BufferedImage, ImageIO, Drawable and ImageView come in.

For the check itself, I build PhotoShowActivity from the captured intent with Robolectric.buildActivity and set it up. I assert that mViewPager's current item is 1, then move to item 2 as a swipe would. Loading is probably asynchronous, so I poll with Phone.waitUntil for up to 5000 ms. The condition is that the ImageView at pageViews index 2 has a non-null drawable whose intrinsic width is over 100. A placeholder or error drawable would probably be smaller, while the decoded 320-pixel image passes even if it is downsampled somewhat. This relies on mViewPager and pageViews being reachable from the test and on pageViews holding ImageViews. I still need to check both in the activity. Afterwards I pause, stop and destroy the viewer so it doesn't leak into the rest of the test.

The rest of the test, where the file dialog's open button is tapped and the next intent is read, stays as it is. I'll also extend the class comment to say that photos open in the photo view with swiping to the next, and videos in the local player.